The TvConnector interface in com.elraro.de.api does not compile. Its imports and method signatures name nested types with a dollar-sign binary form, for example SkyDEServiceDefs$SkyUserServiceCmdEnum and ObbetiaKeyMap$ObbetiaKey, and javac cannot resolve those as source-level names. Every caller and implementer of the interface is therefore blocked. The interface should refer to these nested command, info, user-command, listener and key types in a form the compiler accepts, and its method contract should stay as it is. Existing implementations should still line up with it.

TvConnector declares the bridge between the app and the TV dongle. It takes command enums, info enums, user-command enums and two listener types from com.obbetia.deservice, and a key type from com.obbetia.framework.skycommondefine. Right now every one of these is written with a dollar sign. The imports use forms like SRTDEInfoService$SRTDEInfoListener, and the parameters of clearTVData, queryInfo, sendOperation, setInfoListener, setServiceClientListenner, skyMouseClick and skyRemoteKeyClick use the same form. That is the JVM's binary name for a nested type, not the Java source name. The compiler looks for a top-level class literally called SkyDEServiceDefs$SkyUserServiceCmdEnum, does not find one, and the interface does not compile.

The fix is to import the outer types (SRTDEInfoService, SRTDEServiceClient, SkyDEServiceDefs, ObbetiaKeyMap) and qualify each nested type through its outer type, as in SkyDEServiceDefs.SkyDEServiceCommandEnum and ObbetiaKeyMap.ObbetiaKey. I could instead import each nested type directly, for example SkyDEServiceDefs.SkyDEServiceInfoEnum, and keep the short names in the signatures. I prefer the outer-type qualification. Several nested types share one outer class, so three or four outer imports are tidier. Also, reading SkyDEServiceDefs.SkyUserServiceCmdEnum at the call site makes the enum's origin obvious, in line with the interface's own comment that these types come from com.obbetia.deservice. The com.obbetia.deservice1.api imports (ConnectResponce, Device, OnSearchListener, SKY_MEDIA_TYPE) are already ordinary top-level names and stay as they are.

This change does not alter method names, parameter counts or the order of parameters, so the interface's contract is the same. The misspelled names setServiceClientListenner and ConnectResponce stay as they are. Renaming them would ripple into every implementer and caller for no gain here. One thing to confirm is that these nested types really are static nested types (or enums and interfaces, which are implicitly static) inside those outer classes. If any were inner classes, qualification would still work for the type name, but I want the declarations checked.

Other files almost certainly carry the same dollar-sign spelling, most likely the implementing classes and the callers. Their overrides must use the same qualified types, otherwise they will either fail to compile or fail to override. I need to search the project for the $ pattern in type references and fix each one the same way. Any @Override annotations on implementations will help catch mismatches.

For verification, the main check is that the module compiles cleanly, interface and implementations together. A small test that builds a mock or stub TvConnector is worth adding. It should pass values such as a SkyDEServiceDefs.SkyDEServiceCommandEnum constant to sendOperation and an ObbetiaKeyMap.ObbetiaKey to skyRemoteKeyClick, then assert that the stub receives exactly those values. That would show the signatures resolve to the real nested types and not to look-alikes.